The per-group achievement counters live in an array called levelStars, and the per-slot copies are called medals and badges. None of these names says what the data is, and the distance code in GameLogic reads as if it hands out stars. Give these names that describe the counters so the tracking, saving and slot-switching code can be understood.

In GameLogic, every whole 40-unit step of distance adds to entries 8 and 10 of GameState.levelStars, and then AchievementTracker.track is called for both. The progress field keeps that crediting from ever going backwards. onPause calls PrefsStore.saveLevelStars. The AchievementTracker doc already calls levelStars[g] "group g's counter", and ProgressRow compares it against a tier total. So the array holds achievement counters, not stars. The slot copies named medals and badges hide that they are just slot 0's and slot 1's versions of the same array.

I am renaming, not restructuring. levelStars becomes achievementCounts, saveLevelStars becomes saveAchievementCounts, and medals/badges become slot0AchievementCounts/slot1AchievementCounts, which matches the existing slot0ModeRecords style. The "L" prefs keys and the twelve-entry loop stay as they are, so existing saves still load. I also have to update every user: Player.count, ProgressRow, AchievementTracker, GameScene's slot swap, LaunchSetup, and the tests. No behaviour changes, so the existing tests only need the new names and should pass without other edits.